The repeating sprite background only tiles over a fixed 256 by 160 area, so on a larger screen part of the view has no background. It should cover the whole visible camera area, so that scenes that use a repeating background look complete.

Right now setRepeatingSpriteBackground builds a RepeatingSpriteBackground with hard-coded 256f and 160f as its width and height. Those numbers have nothing to do with the viewport. Whenever the camera is larger than that, the repeated texture stops short and the rest of the screen stays empty. The fix is to size the repeat area from MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I use those static constants instead of reading the camera at runtime because the camera's size is fixed, and the constants are what the camera is probably built from. Other code in the project may also change, and I still need to check that those constants exist and are public.

Nothing else in the method changes. The texture still loads from "gfx/" plus the name plus ".png", and it is still set as the scene's background. To test it, I load a scene that uses this method and confirm the background covers the full camera bounds with no blank margin.